EffectLoader still calls the file reader and GameContext by names that no longer match their current API after the wider renaming pass. Those calls need to follow the current names so the effect loader builds again. Loading ff1psp.bin, opening each entry, and handing compressed entries off for inflation and polling until done must behave exactly as before.

Today init opens ff1psp.bin through reader.open2 and reads a 16-byte FileHeader. The seek phase looks up each entry and opens it with open2, clearing failed when that succeeds. When an entry's size differs from its unpackedSize, the submit step builds a ByteCursor advanced by length minus size. It passes that cursor to GameContext.get().startLoad, stores the handle and sets state to 2. Phase 5 then polls GameContext.get().isLoaded(handle) and exits the loop until that returns true. Other callers, such as main and TouchScene, are being moved to the renamed GameContext methods, so these call sites probably no longer resolve.

I will point the reader calls at open. I will reach the context through getExistingInstance, and map startLoad to checkBounds and isLoaded to checkCollision. It is unclear why those two names were chosen, since they do not describe inflation. Before relying on them I still need to confirm that checkBounds starts the inflate and returns a handle, and that checkCollision reports completion. I also need to confirm that open returns the same success boolean as open2. getExistingInstance should return the already-built singleton, and effects load after setup, so it is probably non-null here, but that needs a look. I would rather not keep old-name aliases in GameContext, because that leaves two entry points for the same work. A test should load effects end to end with both compressed and uncompressed entries, and with an entry that fails to open.